The item callbacks compute local values nothing reads: the wielder's x, y, z coordinates and a world reference. This mostly affects the knife's hit handler and similar ones in other items. They clutter the code and cause unused-variable warnings. The callbacks should contain only what they use, and gameplay must stay the same.

In GarnetKnifeItem's func_77644_a override, the code first calls super.func_77644_a and keeps its boolean result. It then reads the hit entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes its world from field_70170_p. The dependency map that follows puts in only the attacker, so x, y, z and world are never used. The World import probably exists only for that local, and if so it can go too. One option is to pass the coordinates into the map. I'm not taking it, because the procedures do not ask for them, and that would change what they receive.

The same dead locals appear in RapierRequiemItem and in the armor onArmorTick overrides. The potion finish-using methods have them too. In RapierRequiemItem the use handler also has an unused itemstack taken from retval. Each file keeps its World import where a method parameter still needs it. A test should confirm that the return values and procedure calls are unchanged and that everything still compiles.